The translate screen's text callbacks still bind to the old TransViewModel, while the activity and the other helpers in the translate flow now run on TranslateViewModel2. Text changes, and the "insert" and "delete" actions that sit behind interstitial ads, have to reach the view model the screen actually uses. That includes setting the change mode to NEW, DELETE or NULL and stopping playback or speech. Without this, the callbacks and the screen work against different types. The result should be that typing, inserting and deleting behave the same as before, on the new view model.

TransTextCallback is a Function1 that switches on an int kind. Kind 0 forwards the new text to the static onTextChanged. Kind 1 shows the "HB_Trans_txt_insert" interstitial. If the ad shows, the mode is set to ChangeType.NEW. If it does not, the callback marks the BooleanRef, resets the mode to NULL and calls stopPlayback. The delete branch does the same with "HB_Trans_txt_del_inster", setting DELETE, or on failure NULL plus stopSpeaking. All of this is typed against TransViewModel, and the screen's view model is now TranslateViewModel2, so the field, the constructor parameter and the static calls have to move over.

The simplest path is to retype the field and constructor, then call the statics through TranslateViewModel2. Its companion exposes setModeStatic as @JvmStatic, so the Java call site stays a plain static call. I am not adding an adapter that keeps TransViewModel around, because the neighbouring classes (ObserverDispatcher, StringCallback2, TransFocusListener, ActionLambda) are switching directly as well. One thing I still need to check is that TranslateViewModel2 offers a static onTextChanged taking the activity, the view model and a string, plus the instance methods stopPlayback and stopSpeaking. The companion members I know of do not include onTextChanged. Whoever constructs TransTextCallback must also pass the new type. ResourceWrapper and InstallationStore receive vm as well, and probably need their parameter types updated too.

The ordering matters. TranslateViewModel2.onAction now matches NEW to stopPlayback and DELETE to stopSpeaking, which is the same pairing this callback uses on the no-ad path. I keep that pairing as it is. A test should cover both outcomes for each kind. When the ad shows, the mode ends up NEW or DELETE and the flag stays false. When it does not, the mode is NULL, the flag is true, and the matching stop method is called. Kind 0 should still forward the string to the view model's text handling.